In the socket-reading branch of DispatchTask, the composite holder's parts are fetched by position (second, third). That hides which part is the JSON mapper and which is the message handler. Readers have to remember the slot order, and a mix-up would only surface as a cast failure when the task runs. The holder's parts should be reached by what they mean.

In case 5, run() casts target to CompositeHolder and then pulls the JsonMapper out of holder.third and the MessageHandler out of holder.second. The socket-reading loop parses each newline-delimited JSON line, converts "parameters" into an argument array (or falls back to an empty array), and passes the message and params to the handler. The positional names say nothing about roles, so the casts to JsonMapper and MessageHandler are the only record of what each slot holds.

I'll read the parts through named accessors, holder.mapper and holder.handler. That means CompositeHolder itself has to expose those names. I still need to check its definition and every other place that builds a holder or reads first, second or third. I'm keeping the casts and the runCatching behaviour as they are. The mapper is still read before the loop and the handler inside it. A test should send a few JSON lines over a LocalSocket. It should check that the handler gets each message with its converted parameters, and an empty array when the parameters fail to convert.